The estekhare (Quran divination) result dialog crashes if it is shown without an ayah to display. Each time it opens, it also leaves a Quran database connection open. The dialog should tolerate a missing ayah without crashing, and it should release the database after reading the answer, so repeated use does not leak resources.

Right now `setData` dereferences `holder_ayah` straight away. It uses `getEnd() - 1` to index the `fehrestNames` array and `getTotal()` for the ayah label. Later it passes `getId()` to `getEstekhareAnswer`. If the dialog is created or refreshed before an ayah is assigned, all of these throw a NullPointerException. The cheapest fix is an early return when `holder_ayah` is null. That leaves the layout's default texts in place, which matches how a null answer is already handled. I'm not going to build placeholder text, since the existing pattern is to leave the layout alone.

The other problem is that `QuranDatabaseHelper(getContext()).open()` is never closed, so every dialog leaks a connection. The answer is a plain String, so I can call `close()` right after `getEstekhareAnswer` returns. A try/finally would be more robust if the query throws, but a straight close matches the surrounding code. Whether `close()` on the helper also closes the underlying database still needs a look. A test should check that a null ayah produces no crash and that the helper is closed after one `setData` call.